The service that talks to the external apps (web server, Alexa, other plugins) identifies every message it sends or receives by bare integers such as 101, 105, 119 or 126. Readers cannot tell what a code means without looking it up elsewhere, and a typo would silently break the protocol with the external apps. The same goes for the watchdog sender IDs -1 and 0. The external-app messaging in this service should use the project's named protocol identifiers instead. The numeric values and the runtime behaviour must stay exactly as they are.

Today this service builds and dispatches messages to and from external apps with literal `what` values. `Message.obtain(null, 105)` tells the web server, Alexa and every external app to finish. 111 carries parameter bundles, 114 sends text to the web server, 108 sends object values, and 100, 122, 126, 127 and 133 are replies to a parameter request. The incoming handler switches on 101, 102, 103, 107, 109, 110, 112, 116, 117, 119, 121, 124, 125, 129, 131 and 132. In the watchdog branch, `msg.arg1` is compared with -1 for Alexa and 0 for the web server. The comment above that branch is the only place that explains those two values. Only a few log texts, such as the one naming WHAT__sytaVik_____von__EXTERN_nicht_Parametrierung, hint at what the numbers stand for.

The project appears to already have a constants holder for this protocol, `Externe_APPs_Konstanten` with a nested `WHAT_Extern`. So I don't want to invent new names. I want to point each literal at the existing constant with the same value. That keeps both ends of the protocol reading from one definition. I'm not adding a fresh enum or a local set of fields in this class, because that would duplicate the numbers and leave two places that could drift apart.

The direction prefixes in the existing names don't always fit how this class uses them. 126 is sent outward but its constant is named `..._von__EXTERN_set_Logger_Level`. 122 and 133 are replies sent outward but also carry "von" names. The incoming cases 121 and 131 map to names with "nach". I'll choose purely by numeric value and not rename anything, because the external apps depend on those values. Renaming is a separate decision that touches the other side of the protocol. The watchdog IDs become `KENNUNG_WatschDogAlexa` and `KENNUNG_WatschDogWebserver`. Any other `arg1` still means an external app's `ID_Info`, so those two constants must stay -1 and 0, or real app IDs could collide with them.

Everything in this class that is not part of the external-app protocol stays numeric. That covers 331, 403, 408, 438, 519, 650 and the internal case 578. These are internal UI or core handler codes from a different numbering space, so giving them external-protocol names would be wrong.

A few things have to hold for this to compile and behave the same. Case labels need compile-time constants, so every `WHAT_Extern` member I use in a case label must be a `static final int` initialised with a constant expression. If two of them happened to share a value, the switch would fail with a duplicate label, which at least shows up at build time. I'll add an import for `WHAT_Extern`. `Externe_APPs_Konstanten` itself is used unqualified for the watchdog IDs, and importing the nested class doesn't bring the outer one into scope. I still need to check that the outer class sits in the same package or is already imported.

The key thing to pin down in a test is the mapping. Each constant I substitute must equal the literal it replaces: 100, 101, 102, 103, 105, 107, 108, 109, 110, 111, 112, 114, 116, 117, 119, 120, 121, 122, 124, 125, 126, 127, 128, 129, 130, 131, 132 and 133, plus -1 and 0 for the two watchdog IDs. A simple assertion test over these values protects against someone later "fixing" a constant and quietly breaking the external apps. Beyond that, sending a watchdog message with `arg1` of -1, 0 and a known app ID should still reach Alexa, the web server and that app respectively.